Right now the app's router knows only the hot-sale ranking routes and the login screen. Navigating to coupon pages or the promotion gift catalog fails because those destinations are never registered at startup. All of them should be reachable through the router once the application starts.

In onCreate, TorlaNixApplication fills AppGlobals and then calls NyRouter.init with two things: HotSaleRankingRouteGroup and a lambda that adds LoginMainActivityRegistration. Anything outside those is unknown to the router, so coupon routes and the promotion gift catalog screen can't be resolved. NyRouter.init already takes a sequence of route sources mixed with registration lambdas. So the straightforward fix is to pass more sources in the same call: RouteRegistry.instance, CouponRoutes, the existing HotSaleRankingRouteGroup, and a lambda that adds PromotionGiftCatalogActivityRegistration next to the login one. I don't want a second init call or a separate registration pass.

I list RouteRegistry.instance first, on the assumption that the general registry is the base and the more specific groups layer on top. I still need to check how NyRouter handles the same path coming from two sources, and whether order decides which one wins. Those route objects need to exist as importable types in router.routes. A test should start the application and confirm that coupon, hot-sale, promotion gift catalog and login routes all resolve.